Modules need to reach the current-user and account services through the component entry point, but it only exposes config, ads, in-app purchase, thread and similar services. Existing callers already ask for the user service by several accessor names, including configService(), and for the account service by more than one name as well. Those calls need to resolve to a single shared user service and a single shared account service, so callers work without being rewritten.

ComponentManager hands out each module's service through the generic service(name) helper, keyed by a fully qualified class-name constant in the companion object. innerBuyService and the ads and module services follow this pattern. The class comment notes that callers use different styles to get hold of things, so I match what they already call. Nothing here reaches a user or account implementation yet. The plan is to add USER_SERVICE and ACCOUNT_SERVICE constants that point at UserService and AccountService classes. These are probably found by name through service(), so the accessor module does not need a compile-time link to them. Their interfaces, IUserService and IAccountService, are new and need imports.

For the user service, callers use getUserService, getUserProvider and configService. For the account service, they use getAccountService and getApiInfo. I keep every name, and each one delegates to the same key so that all of them share one cached instance. The name configService() returning IUserService reads oddly next to the existing IConfigService import, and I am unsure why callers use it. I still keep it so those call sites compile. A test should check that every alias for a service returns the same object. It should also check what happens when an implementation class is missing at runtime. That behaviour depends on how service() handles a failed lookup, which still needs a look.